Several button handlers in PanelActivity run a DELETE or SELECT that filters on a single `name = ?` placeholder, but each passes two values as bind arguments. The extra value matches no placeholder, so the statement probably fails when the handler runs instead of acting on the intended row. This means those clicks likely never delete or query anything. Each statement should run with exactly the arguments its SQL asks for, so it targets the first named row. The same mismatch in the other activities that share this pattern should be cleaned up too.

In PanelActivity, each affected handler opens a writable database from a helper and calls `execSQL`. The SQL is either a DELETE or a SELECT with one condition, `WHERE name = ?`. Each call passes a two-element `String[]`, such as "sxrywlilerzqclwdikjaxpk" and "gnlwycazglbwwuhytyqqcaaaj" for the DELETE on `kxavzwcywrwutvjdxdrlb`. Every call sits in a try block whose finally closes the database and then the helper. That includes the handler that chains a second and third database, where the comment says only one connection is held at a time.

The cause is a count mismatch. There is one placeholder and two bind arguments. Android's statement binding probably rejects a bind array longer than the number of placeholders, so `execSQL` likely throws before it touches any row. The finally blocks still close the handles, so the failure leaves no open handles. What it does leave is an exception escaping the click listener, and nothing gets deleted. In the chained handler, a throw in the first or second statement would probably also stop the later databases from being opened at all.

There are two ways to fix this. One is to widen the SQL to `name = ? OR name = ?`, or use an IN list, so both values bind. The other is to trim each array to its first value. The other activities hint at the first option: ActionPanelActivity keeps `name` and `extraName` locals side by side. Even so, I am trimming. The SQL says what each statement means to do, which is match one name. Widening the queries would quietly start deleting rows that were never targeted before. Keeping the first value keeps each statement's intended row. The second value was never bound to anything.

The edge cases are mild. The comment in YmobwinfilfechzoitdpfActivity says a DELETE with no matching row succeeds silently. The comment in RsavexealqrxjjgwdnActivity says a DELETE removes every row with the matching name. Once binding is right, both behaviours apply unchanged. Some of these statements are SELECTs run through `execSQL`, which discards any result set. I am only fixing the argument count here; whether those SELECTs belong in `execSQL` still needs a look. The same pattern appears in ActionPanelActivity, RsavexealqrxjjgwdnActivity, YmobwinfilfechzoitdpfActivity and probably other activities, so they all get the same one-argument fix. The `extraName` locals in ActionPanelActivity become unused. Removing them is optional.

A test should seed each table with rows for both the first and the second value. It should then invoke each handler and check two things. First, no exception escapes. Second, for the DELETE handlers, rows with the first name are gone and rows with the second name remain. For the chained handler, it should confirm that all three statements run in sequence. A broader check that counts placeholders against bind-array lengths across these activities would catch any occurrence I miss.